Toast messages are shown through several different ToastUtils classes scattered across packages, so call sites behave inconsistently and duplicate helpers. Every caller should use one shared toast utility, including the alarm message callback's failure path, which should show the failure message through it.

Right now AlarmMessageCallback imports ToastUtils from the utils package and calls ToastUtils.showError(str) in shouldHandleFailure before delegating to super and returning true. Other classes pull ToastUtils from e6, util, ui, app.util or app.toast, which is the root of the inconsistency. I am consolidating on a single toast.ToastUtils and repointing every import, in Java and Kotlin files alike, rather than keeping the scattered variants around as forwarding wrappers. That would only keep the sprawl alive.

For this callback, I am assuming the shared class has no showError variant, so the call becomes ToastUtils.show(str). I need to confirm that show accepts a String, and whether an error-specific styling is lost. The null checks on baseProcessData and msg, the super call and the true return stay the same. Many files change together, so a build of every module is the main check. A test could assert that a failure shows msg once and still returns true.